After a remote failure, the snapshot tree crashes with a NullPointerException while it is being filled. This happens because the list of snapshots comes back as null. The tree should load empty instead, so a transient backend error does not break the whole window.

addSnapshotItems iterates straight over getWindow().getSnapshots() with an enhanced for loop. A comment already says getSnapshots returns null after a remote failure, so in that case the loop throws a NullPointerException. I could make getSnapshots return an empty collection instead. But it may have other callers that rely on null to detect the failure, so I'd rather not change its contract without checking them. Guarding at this call site is local and cannot affect anything else.

I'll read the result into a Collection<Snapshot> local, which needs the java.util.Collection import. If the value is null I return early and add no snapshot items. Otherwise I add one item per snapshot, using snapshotLabel at level 1, as now. A test should stub the window so getSnapshots returns null and check that no exception is thrown and no snapshot items are added. It should also check that a normal list still produces one item per snapshot.